The dinger classes, including the file encryption secret resolver, mark nullability with `@NonNull2` and `@Nullable3`. It is unclear what these are, and IDEs, lint and Kotlin callers probably do not treat them as nullability hints. As a result, the null contracts on fields, constructor parameters and callback methods go unchecked. Please use the standard JetBrains `@NotNull` and `@Nullable` annotations across these classes, so that tooling and Kotlin interop see the intended nullability. Runtime behaviour must stay exactly as it is, including the remote-first secret lookup and the local fallback on errors.

In FileEncryptionSecretResolver, the constant `MISSING_SECRET_CODE`, the `Companion` field, the two provider fields and the constructor parameters all carry `@NonNull2`. So do both parameters of `resolveSecret` and the `code` and `message` parameters of the anonymous callback's `onException`. The `cipherText` parameter of `onSuccess` carries `@Nullable3`. The code already relies on that contract: `onSuccess` checks `cipherText != null` before it looks for a blank value. Because the annotations' names are unclear, static analysis probably ignores them, and the contract exists only by convention.

The file is written against Kotlin runtime types such as `Function1`, `Function2` and `DefaultConstructorMarker`. The JetBrains `org.jetbrains.annotations.NotNull` and `Nullable` are therefore the natural replacements. Kotlin reads them to decide platform types, and IntelliJ and lint understand them. I considered a platform-specific annotation such as androidx, but it would sit oddly next to the Kotlin interop style these classes use. The sibling classes DingerRecordService, IncognitoSettings and DingerSettingStore get the same switch, so the whole package stays consistent. IncognitoSettings only needs the `NotNull` import. I still need to confirm that the JetBrains annotations artifact is on this module's compile classpath. It probably is, through the Kotlin stdlib, but I should check rather than assume.

The annotation swap is purely declarative. `resolveSecret` still calls `remoteSecretProvider` first without reading any cache. `onException` still routes through `reportSecretError` with the identity, code, message and callback. The `SourceDebugExtension` metadata and the `@Deprecated` marker on `MISSING_SECRET_CODE` remain as they are. The one edge case to keep right is `cipherText`: it has to become `@Nullable`, not `@NotNull`. Otherwise callers and analysers would be told a null remote result is impossible, and the existing null branch would look dead. I also want to look at the `Callback5` declaration. If it still uses the old annotations, the overrides would disagree with it, and it should probably be updated alongside.

For verification, the module should compile with no remaining references to `@NonNull2` or `@Nullable3` in these files. A small test should confirm that the resolver's behaviour is unchanged. Given a null or blank remote secret, it should fall back to the local provider. A remote exception should go through the error-reporting path before the callback is invoked.